PlaylistPresenter takes its ad format dependency as a plain Object. That hides what it really needs and lets any value through at compile time. It should ask for the ad format provider type directly, the same way the other ad-format consumers do.

Right now PlaylistPresenter stores adFormat in a field declared as Object and accepts it through an Object constructor parameter. Several of the other fields already carry real types: PlaylistLoader, QueueModel, EventBus, DeviceInfo and ExperimentFlags. Because of the Object type, a caller could pass the wrong dependency and nothing would catch it until runtime. It also means any real use of the field would need a cast.

I'm tightening both the field and the constructor parameter to AdFormatProvider. I'm doing it alongside QueueSyncer, ImageRequester, AdFormatHandler, FormatRecognizer, RenderThread and ThreadedHelper, so every adFormat holder agrees on one type. Adding casts at the use sites would be the other option, but that only moves the problem around. I'm leaving playlistState and insetsController as Object for now because I don't yet know their types. Whatever constructs PlaylistPresenter still needs a check that it passes an AdFormatProvider, since a caller handing in some other object would stop compiling. A test should build the presenter with an AdFormatProvider and confirm it constructs cleanly.